Events, purchase records and trusted records each persist text to files through their own nearly identical storage class. The duplication makes behaviour drift and fixes harder to apply. All three should share one file-backed text store, keyed by a directory and a name, with existing stored data still found.

EventHandler currently builds an EventsStorage lazily from the context and type.key. Elsewhere, StoreFactory returns a PurchaseRecordStore for mode 0 and a TrustedRecordStore otherwise, and both already take a context, a folder name ("purchases") and a file name. These classes probably differ only in that folder, so I am folding them into one FileTextStore that takes context, a directory and a key. For events I pass "events" as the directory and type.key as the name. I assume EventsStorage wrote to an "events" location, but I still need to confirm this so queued events aren't orphaned after upgrade. The storage field stays lazy, so construction timing doesn't change.

Any other call sites have to change too: PurchaseTracker's cast of the factory result, and every import of the old classes. The methods EventHandler calls on storage must exist on FileTextStore with the same meaning. A test should write through each store, read it back, and check that files written at the old paths are still readable.